The camera screen's base fragment finds its views, drawables, mipmaps and strings through raw integer resource IDs. Those numbers only match one particular build of the resource table. When a resource is added or removed, or when the library is built into a different app, they can point at nothing or at the wrong thing. The result is a crash or a wrong view, icon or text. Every lookup in the fragment should resolve by resource name, so the screen keeps working as the resources change. Several sibling fragments, helpers and dialogs have the same problem.

Right now NormalFragment builds its NormalViewHolder by calling findViewById with bare integers, such as 2131301323 for the camera surface and 2131302418 for the title. It does this twice: once to fill the builder, and again as the fallback when a builder field is null. lockUI and unlockUI swap the record button's mipmap background and the shutter's image and background using raw drawable numbers. The capture hint comes from getString(2131820774). updatePhotoCount formats the count with getString(2131820826, photoPaths.size()). None of these numbers say what they refer to, and none of them are tied to the resource table the build produces.

That is the root cause. Resource IDs are assigned when resources are compiled. In a library module the R fields are not even compile-time constants, because the final values are decided when the consuming app merges resources. A hardcoded integer is right by accident, at best. Any change to the res folder can shift the numbers. After that, findViewById returns null, which leads to a NullPointerException later when the holder is used, or getDrawable and getString throw Resources.NotFoundException. Worse, a lookup can quietly hit an unrelated resource.

The fix is to import com.torlario.cameralibrary.R and use the symbolic names: R.id.normal_camera_view, R.id.normal_root and the rest of the normal_* ids. The toolbar's id, R.id.rlPanorama, does not follow that naming. Drawables become R.drawable.lm_shutter_icon, lm_shutter_bg and their _disabled variants, and the record backgrounds become R.mipmap.lm_record_bg and lm_record_bg_disabled. Strings become R.string.lm_capture_hint and R.string.lm_photo_count. Because the library's R values are not final, they cannot go in switch cases. Here they are only passed as method arguments, so that is fine. I am keeping the builder-then-fallback structure as it is. Collapsing the two lookups would be a separate refactor, and it would make this change harder to review.

The paddingLeft, paddingTop and paddingRight values in the builder and in the holder fallback are also bare numbers, 2131493352, 2131302447 and 2131299355. They are compared against 0 as "unset". I am not touching them here, but they still need a look, because the same three numbers show up elsewhere as layout and view ids. Every name I use has to exist in the library's resources, or the build fails. That compile failure is actually a useful check. lm_photo_count must contain a format placeholder so the size argument is consumed. The lock and unlock drawables must stay paired so the enabled and disabled looks don't get mixed up.

The same pattern has to be fixed in the other places that use raw ids. PreviewFrameTask uses one for the active shutter background. ARAbstractFragment uses them for the image viewer layout and view ids, the GL surface id, the AR container and the rescan panorama view, and REScanBaseFragment uses the same rescan panorama id. FlowAbstractFragment has the capture hint. PermissionsDialogUtils has its title, message and confirm button, and DialogHelper its default message and confirm button. UploadVideoAdapter has its audio and video duration icons and the audio placeholder image. Each of those files needs the R import where it lacks one.

A test should inflate the fragment's layout and check that every NormalViewHolder view field is non-null. It should check that lockUI disables both buttons and unlockUI re-enables them without throwing. It should also check that updatePhotoCount produces text containing the list size. Running this on an app that adds unrelated resources would confirm that the lookups no longer depend on particular numeric values.